The pager helper and the view models that use it refer to RxJava through names that are hard to read: the types `b0` and `b`, and the calls `q0(...)` and `b(it)`. Nobody can tell what these are without digging. Reading, reviewing or extending paging and loading code is slow and risky as a result. All RxJava usage here should use the library's normal public names, such as `Observable`, `CompositeDisposable`, `compose` and `add`. Paging, loading and disposal must keep working exactly as they do now.

Today `LoadPagerHelper` takes its disposable container as type `b`, imported from `h.a.u0`. Each disposable is registered with `compositeDisposable.b(it)`. The loader result is piped through `.q0(applySchedulers())`, and `LoaderBuilder.onLoad` and its backing `load` field are typed `(pageNo: Int) -> b0<List<T>>`. These imports and single-letter members are unclear. From their use they are RxJava's Observable, CompositeDisposable, `compose` and `add`, so I'll switch to the `io.reactivex` types and standard method names directly. I won't hide the cryptic names behind typealiases or wrappers; that would only add a layer of indirection. The helper's logic doesn't change. `isFirstPage` is still read before the request, `pageNo` still only moves on success, an empty page still advances, and a missing `onLoad` still does nothing.

Because `onLoad`'s parameter type and the constructor's container type change, every caller has to move at the same time. That includes the view models that build the container, register subscriptions and clear it in `onCleared`. There `e()` becomes `clear()`, and other operators get their standard names: `flatMap`, `just`, `zip`, `map`, `blockingLast`, `subscribe`. A Java view model that imports from `i.c.s` needs the same treatment. Other files probably still need a look for leftover aliases. A test should use `Observable.just(list)` as the loader and check that success runs and the next request asks for the following page. It should also check that an error leaves the page number as it was, and that the subscription ends up in the `CompositeDisposable`.